A course that has been taken off sale should show the "removed" flag image in front of its name on the course detail screen. The flag can end up wrong or missing because the image is found by a resource number typed into the code, and those numbers change whenever resources are rebuilt. The class notice screen has the same problem with its certification badge.

In CourseDetailActivity, when a course is off sale (the "已下架" branch), the title is built as an HTML string holding an img tag with the number 2131231611. That string is passed through Html.fromHtml with Utility.ImageGetter, and the getter turns the src back into a drawable. ClassSettingNoticeActivity does the same with 2131230982. Its nearby comment says the getter parses the source with Integer.parseInt, so the src has to stay a plain decimal id. Resource ids are assigned at build time, so these fixed numbers can silently point at the wrong image or at none. The fix is to build the src by joining in R.drawable.course_removed_flag and R.drawable.stu_certification. An int joined into a string is written in decimal, so the getter's parsing should keep working unchanged. I could swap the HTML for a hand-built ImageSpan, but that is a bigger change, and the getter is the path both screens already use.

The test logs in, sets over_status to 1 on course 12, and opens the detail screen. It waits until the title contains the course name, then reads the first ImageSpan from the Spanned title. Through Robolectric's shadow it checks that the span's drawable was created from R.drawable.course_removed_flag. That pins down both that the flag shows up and that it is the right resource.